The rating dialog's outcome handler works only on the app's main screen, because it needs that specific activity. Other screens cannot show the rating dialog and handle a rating with the same behaviour: store rated, open store page or feedback mail, close. It should work from any screen.

LinkedNode is the RatingActionListener for kind 7. It holds a MainActivity together with the RatingDialog. On any rating it marks the app as rated, then opens the store page for a high rating or the feedback mail for a low one, and closes the dialog. Its type and its Javadoc tie it to the main screen, yet the work it does probably needs only general activity abilities: starting intents, catching ActivityNotFoundException, and reaching the stored rating flag. I plan to widen the field and the constructor parameter to rating.dialog.BaseActivity. I would rather do that than make a separate listener for each screen, which would copy the same logic.

I still need to check that every member LinkedNode calls on the activity exists on BaseActivity, or else move those members up into it. MainActivity has to extend BaseActivity. The places that construct LinkedNode should go on compiling when they pass a MainActivity. A test should show that with a non-main activity, a high rating opens the store intent, a low rating opens the mail intent, and both store the rated flag and close the dialog.